When voice input in the popup voice window runs for its full minute, the forced finish is triggered from the background timer thread. onFinish presumably touches the window and its UI, so that can break or crash the app. The timeout finish should behave like a normal release and run on the main thread. The recording state and elapsed time should also be seen correctly across both threads.

Right now VoiceWindow starts maxTimeRunnable on its own thread. The runnable sleeps and adds 0.1 to mTime each step while isRecording is true. Once mTime reaches 60 it clears isRecording and calls onFinish() directly, still on that worker thread. onFinish is the same callback AudioButton calls on release. It probably dismisses the popup and hands the result back to the screen, which is UI work that belongs on the main thread. There is a second problem. isRecording and mTime are plain fields that reset() and the UI thread write while the worker reads them in a loop. Without volatile, the worker might never see isRecording go false.

My fix posts onFinish to a Handler on the main Looper instead of calling it inline, and I make both fields volatile. I could use something like runOnUiThread, but this class is a PopupWindow holding only a Context, so a main-looper Handler is the direct choice. The volatile float still does not make `+=` atomic. That is fine, because only the worker increments mTime. BuildVoiceWindow has the same loop and needs the same treatment. I also want to check whether onFinish can then run twice, once from the timeout and once from a later release, and whether that is harmless. A test should show that a forced or gesture-driven finish dismisses the window and delivers the text on the main looper.